Looking up an ESpK special-kind constant by the raw AppleScript form of its name, such as «constant ****kSpA», fails today with "Enum … is unknown." The lookup only recognises a garbled spelling with ´ and ª where the « and » guillemets belong, so a raw constant coming back from a script never matches. The four-character code and the display name such as "Books" still work. The raw guillemet form should resolve to the same constant as the code and the display name. Without that, callers that receive raw constants cannot map them back to the enum.

ESpK.get compares the incoming name against three spellings per constant: the four-character code (kSpA), the human-readable name (Books), and a third string meant to be the raw AppleScript form. That third string is written as ´constant ****kSpAª. AppleScript writes raw constants as «constant ****kSpA», so this branch can never match real input. Any raw form falls through every check and hits the IllegalArgumentException at the end. The wrong pair of characters looks like a guillemet pair that was saved in one character encoding and read back in another, probably somewhere in how these sources were produced.

The fix is to write the third comparison in every branch with real « and » characters. That covers NONE through TV_SHOWS. The code and display-name checks stay exactly as they are, and so does the final throw for null or unmatched input. I thought about keeping the garbled strings next to the corrected ones, so that nothing which matched before stops matching. But nothing legitimate ever produces ´constant …ª, so keeping it would only preserve the mistake. I also thought about building the raw form from the code with a shared prefix and suffix. That is tidier, but every get method in these enums follows the same explicit three-way pattern, and I would rather keep that shape and just correct the characters.

The same corruption sits in sibling enums. EVdK.get and Expk.get carry the same ´…ª spelling and need the same correction, and probably other JaplEnum implementations do too, so I need to search for every ´constant occurrence across the project. The Expk branches for codes with a trailing space, such as "VfW " and "FLC ", need care: the space has to stay inside the guillemets, as in «constant ****VfW ». The real « and » in the source also depend on the compiler reading the files in the right encoding. I still need to check the build's source encoding setting, or else the literals could be garbled again at compile time.

A test should check that get("«constant ****kSpA»") returns BOOKS, and do the same for a few other constants, including NONE. It should confirm that "kSpA" and "Books" still resolve. It should also confirm that the old ´constant ****kSpAª spelling and null both throw IllegalArgumentException. Matching cases for EVdK and Expk, including one trailing-space code, would catch a partial fix.